The right-menu test hardcodes the company's vehicle counts: "6" for all vehicles and "3" for running ones. Any change to the stub server's fleet data breaks it. The company-level counts should come from the fleet the server actually serves, so the test follows the data.

Today the test checks the number next to 北京宏达客运有限公司 against the literal "6" after loading and after tapping right_radio_all, and against "3" after tapping right_radio_running. Those values match the stub fleet as it stands now, so growing or reshaping the fleet breaks the test even when the app is correct. Other tests are dropping the same kind of literals, such as team vid lists and the marker count. I'll derive the totals from app.server.getFleet().vehicles instead. The all-vehicles count is just its size. For running, I count vehicles with online == 1 and speed > 5. That rule is probably what the app uses to decide "running", so it needs checking against the app's filter, or the test will encode the wrong rule.

I'm leaving the team-level "3" for 一车队 and the check that 京A·D1002 is absent as they are. They are about a specific team, not the whole fleet. They stay valid only while that team's data is unchanged, so they need a look if the stub data moves.